The logout test in MineAccountTest waits on a polling loop for RegisterPhoneActivity to be started after the confirm button is clicked. Background replies make it timing-dependent and possibly flaky. The test should check the outcome deterministically, with every reply already handled when it asserts.

Today the test clicks the positive button of the "确定退出登录?" dialog. It then calls waitForStart(main, RegisterPhoneActivity.class) and polls until the register screen is started. The logout request runs on the io scheduler, so its reply, and any request that reply triggers, arrive whenever they arrive. The new screen's start also makes a storage request of its own. A wait like this hides ordering problems and costs wall-clock time.

The base class already has withRequestsOnThisThread, and it now idles the main looper inside the trampoline window. That lets replies, and the requests those replies make, run on the test thread before it returns. I wrap the click in it. Then I can assert the start directly with assertStarted instead of waiting. The empty-token check and the "401" server check stay as they are. If the start still needs something asynchronous, assertStarted fails loudly rather than after a timeout.